The view lookups in the registration screen's onCreate cast the result of every findViewById call to its concrete widget type: ProgressBar, EditText, Spinner, CheckBox, LinearLayout and Button. These casts add noise, lint flags them as redundant, and they repeat type information the field or local declaration already gives. The same pattern runs through the other sign-up and verification screens. The wanted outcome is cleaner view binding in this activity, with no casts and no change in behaviour, matching the sibling activities being tidied at the same time.

Right now Register_app_hoqoqi's onCreate assigns each widget with an explicit cast. progressBar and sabtProgress are cast to ProgressBar. nameInput and idInput are cast to EditText. provinceSpinner, citySpinner and asnafSpinner are cast to Spinner, legalEntityCheckbox to CheckBox, and registerButton to Button. The two locals linHaqiqi and linHoqoqi are cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only clutter the method and trigger warnings.

I'll drop the casts and leave everything else exactly as it is. That includes the Circle drawables set on both progress bars, the INVISIBLE visibility on progressBar and citySpinner, and the checkbox click listener. An alternative would be view binding or a helper, but that would reshape the activity and its layout usage. A plain cast removal keeps the change mechanical and reviewable. The only edge case is type inference. Each target is declared with a concrete type, either as a field or as a typed local, so inference resolves to the same class the cast named. A wrongly typed id would still fail with a ClassCastException at the same assignment, just as it does today. The generic signature probably needs a compile SDK of API 26 or newer, which the project already relies on if it compiles the sibling screens the same way.

The same cleanup applies in Register_compelet_app, Sms_verify and Code_vrify, so I'll do them together. No test logic changes. A check that the activity still launches and binds every view without an exception, with progressBar and the city spinner hidden as before, is enough to pin the behaviour.